In the alarm detail screen, two local variables have poor names. The alarm reason is held in a variable called just `string`, and the failure cause is held in `FailureReason`, which is capitalized like a type. Both should get clear lowerCamelCase names so the code reads naturally and follows Java conventions. Behavior must not change.

In AlarmInfoNewActivity the handler reads "happenreason" with optString and the default "空". It keeps the value in a local named `string`, checks it for null or the literal "null", and then sets reasonText to either that value or alarm_string_empty. Further down, in the handled branch, it reads "failurecause" into `FailureReason`, removes all whitespace with replaceAll("\\s*", ""), and sets failureCauseText only when the result is not empty. The names are the only problem. `string` says nothing about its content, and `FailureReason` looks like a class.

I'm renaming them to `happenReason` and `failureReason` and updating every use. I'm not touching the logic, the keys, the defaults, or the whitespace comment. Both variables are method-local, so nothing outside these blocks refers to them. No test should need changes, because the output for each input stays the same. This includes "null", blank failure causes, and causes with inner spaces.